The small holder classes in the game package name their fields inconsistently. The key-event holder talks about a "key code", and the screen entry uses "id" and "screen", although both just pair a value with a number. The key-event doc comment also spells out meanings for the kind values that the class itself does not enforce. The holders should read uniformly and describe only what they actually hold.

Today KeyEvent stores a byte kind and an int keyCode. Its Javadoc claims the kind values mean 0 pressed, 1 released and 2 repeated. The class does nothing with those values beyond storing them, and it ignores the GameCanvas parent argument. Only the dispatch loop in GameCanvas gives them meaning, through its switch on kind, which forwards case 0 to state.keyPressed. ScreenEntry is the same kind of plain pair, but it uses screen and id. I want both holders to use one neutral vocabulary. So keyCode becomes index, ScreenEntry's id and screen become index and item, and each doc comment says only "a kind and an index" or "a Screen with its index".

Constructor parameter order stays the same, so code that builds these objects is unaffected, and the unused parent or manager argument stays. Everything that reads the fields has to follow. That means the GameCanvas dispatch on event.keyCode and the three loops in ScreenManager that compare c.id, one of which also reads c.screen. Other readers probably exist and still need a search. A test should pin down two things: a pressed key still reaches keyPressed with the same value, and ScreenManager still finds, skips duplicate adds for, and removes entries by the same id.